When a schedule is migrated, a day like Occupied 8:00, Unoccupied 12:00, Occupied 13:00, Unoccupied 17:00 loses its midday break. The two Occupied periods come out merged into one. The Unoccupied break between them must survive migration, so the building is not scheduled as occupied over lunch.

The method walks `irmDay.getTimesInOrder()` starting at `eventIndex`. It extends `lastConsecutiveEventOfSameState` while each slot's effective `BStatusEnum` ordinal equals `eventState`, and it stops at the first slot whose state differs. An Unoccupied break probably ends up as a gap between slots instead of a slot of its own. So the Occupied 8–12 and 13–17 slots sit next to each other in the ordered array with the same state, and the loop treats them as one run, bridging the gap.

I also want the run to end when there is a time gap. For every slot after `eventIndex`, I require its `getStart()` to equal the previous slot's `getFinish()`, and I break otherwise. The first slot is exempt, so the result is still at least `eventIndex`, and I update the comment to say that a slot not starting where the previous one finishes ends the run. Back-to-back slots of the same state still merge as before. A test migrates that four-event Monday and checks the resulting monday times keep the 12–13 gap.